The downloader's JSON data classes, User among them, map their fields through an annotation whose name is unclear, so nobody can easily tell what serialization they rely on. They should use Gson's standard field-name annotation, keeping every JSON key and alternate exactly as today.

User binds its fields with an annotation, b_2, imported from bb. Its arguments look like Gson's: a value plus an alternate array, so "pk" or "id" fill userId and "full_name" or "name" fill fullName. Since the parameters match, the fix is to swap in SerializedName from Gson directly rather than wrap or rename the odd type. That keeps the annotation readable and leaves parsing behaviour unchanged. Getters stay plain with no checks, and profilePicUrlHd keeps its own key "profile_pic_url_hd".

The same swap has to happen in every DTO that imports bb.b_2, such as UserProfile, UserEdge, UserNode, InstaPostItem and ImageItems. Related helpers like DownloadUtils should move to the standard RxJava and OkHttp types at the same time. A test should parse sample JSON with both "pk" and "id", and with both "full_name" and "name", and confirm each lands in the right field.